The card-binding request still extends the old ParamsRequest base. Move it onto the common payment-backend request base, so it is routed, posted and encoded like the other named backend calls. It must still send "bind_card" with all its fields, including region_id when it is 0.

BindCardRequest extends ParamsRequest and returns "bind_card" from getMethodName. Its params builder puts the card fields, expiration, cvn and region_id, writing region_id through putNumber even when it is 0. The new ApiRequest in core wants a methodName(). It builds the target path as "v" + version() + "/" + methodName(), with version defaulting to 1. It fixes the HTTP method to 1, and getParams simply returns params(). So I switch the superclass, import core.ApiRequest and rename the override to methodName. The request then goes to v1/bind_card with no per-class routing code.

Keeping region_id in the body even at 0 matters. I write it with putInt, the int setter the new analytics helpers also use, keeping the (value, key) argument order. I still need to check that the params method here overrides ApiRequest.params(), since its declaration is not in the hunks I touch. If it doesn't, the base's empty builder would be sent. A test should pin the target path "v1/bind_card" and check that region_id 0 is present in the params alongside cvn and the expiration fields. Other ParamsRequest subclasses probably need the same move.